The modifier group test checks that a modifier row reads name, price, then Delete along one line, using an inline geometric expression that is hard to read and is probably repeated in other tests. The layout check should read plainly and behave the same everywhere it is used.

Right now ModifierGroupJobTest checks each adjacent pair of the row's title, additional price and delete views with a hand-written condition. The first view's right edge, left(a) + a.width, must not pass the second view's left edge. The two views' vertical spans must also overlap, tested as top(a) < top(b) + b.height and top(b) < top(a) + a.height. That expression is dense, and similar "sits to the left on the same line" checks probably appear in other screen tests, where copies can drift apart.

I want one shared helper, beside, in the backend test package next to left and tap. It should keep exactly these semantics: non-strict on the horizontal gap, so touching views count, and strict on the vertical overlap. The assertion message still prints the left and top pairs for diagnosis. Any other tests that inline the same math should switch to the helper, which needs a look. A small test of beside should pin down three cases: touching edges pass, horizontal overlap fails, and views on separate lines fail.